Custom text views, buttons and edit texts register for font-size change notifications with the singleton settings manager, and they are never released. Every view of a closed screen stays reachable forever, so memory grows. The views should be collectable once their screen is gone, and still react to font-size changes while they live.

Today SettingManager keeps a strong ArrayList of TextViewListener. CustomButton, CustomTextView and CustomEditText each register an anonymous listener in their constructor. That listener captures the view so it can call setFontSize. Nothing ever removes it, so the singleton pins every such view, and with it the view's context, for the life of the process. I could add removal in onDetachedFromWindow. But a view can be detached and reattached, and the registration happens in the constructor rather than on attach, so the two would not pair up cleanly.

I will hold the listeners weakly instead, through Collections.newSetFromMap over a WeakHashMap. On its own that would let an anonymous listener be collected at once, so each view keeps its listener in a field. That ties the listener's life to the view's. The change has to be made in all three view classes, not just one.

Two things still need a look. WeakHashMap keys use equals and hashCode, which is fine for anonymous classes. Notification code that iterates the set may see entries vanish, so it probably should iterate over a copy.

A test should check that a view and its listener are collected once unreferenced, and that a live view still gets onFontSizeChanged.